The collection manager screen talks to its list adapter through single-letter methods: a and b. Each letter covers more than one job, whether adding a delegate, appending a page, replacing the whole list or refreshing one returned item. Readers cannot tell from a call what happens to the rows. The screen should use descriptive adapter operations, matching the share manager screen, with no change in behaviour.

Today CollectionManagerActivity calls adapter.b(list) for the first page, for both the empty and the non-empty branch. It calls adapter.a(list) when a further page arrives, adapter.b(collectionProcess) when request code 46 returns a "collection" extra, and adapter.a(collectionInfoItemDelegate) during setup. The same letter stands for different operations, told apart only by argument type. The adapter now names these operations addDelegate, setItems, addItems and updateItem, so each call site maps directly onto one of them. I could wrap the letters in local helpers instead, but renaming the calls keeps this screen consistent with ShareManagerActivity, which gets the same treatment.

I need to check the edge cases. setItems accepts null and clears the rows, so the empty branch still empties the list as before. addItems ignores null or empty input. updateItem only replaces a row that equals the returned item, and ignores anything not in the list. That relies on CollectionProcess equality, which I should probably confirm. The click listener here already overrides onItemClick, so it needs no change. A test should pin down four things: a first page replaces old rows, an empty page clears them, later pages append, and a returned collection redraws only its own row.